Image URLs are currently resolved through several separate `ImageUrlHelper` classes, found in packages `q9`, `image`, `images` and `imageurl`. Each adapter or screen imports whichever one it happens to use. The node adapter that builds node thumbnails should resolve image URLs through the same single shared `upload.ImageUrlUtils` helper as the rest of the app. That way, any change to base-URL handling applies everywhere at once.

The node adapter loads the node image into `siv_node` with Glide in two places. The first is the multi-item convert branch, where the view is set to FIT_XY. The second is where it inflates a relative layout and finds `siv_node` by id. Both places turn `nodeItemBean.nodeUrl` into a loadable address with `q9.ImageUrlHelper.getImageUrl`, and both show `error_img` on failure. Sibling adapters pull in other `ImageUrlHelper` classes from different packages, so the URL logic is spread out. The app is consolidating on `upload.ImageUrlUtils`, which provides `getImageUrl`, `buildUrl`, `getBaseUrl` and `getFullUrl`. This adapter just needs to join that.

The smallest correct move is to swap the import and the two call sites to `ImageUrlUtils.getImageUrl`, with the same argument and the same non-null assertion on `nodeUrl`. The null guard, scale type and Glide options stay as they are. I'm not wrapping the old helper or adding an alias, because the other adapters are moving to the shared helper directly. I still need to confirm that `ImageUrlUtils.getImageUrl` returns the same kind of URL as the `q9` version did for relative node paths, so thumbnails keep resolving. A test should check that a relative `nodeUrl` produces the same full URL as before, and that a missing `nodeUrl` still loads nothing. Once no callers remain, the leftover `q9` helper probably needs a look to see whether it can go.